The global share settings class exposes setters for statistics, back-click tracking, the publisher UUID, the Kaixin and Tencent app keys and access tokens, and the authorization dialog builder. Nothing in the project appears to call any of them, so the class suggests the component can be tuned when in practice every value stays at its default. I want these settings fixed at the values they already have, with the unused setters gone. That makes it obvious that the platforms always fall back to their own keys and tokens, and that statistics stay on while back-click tracking stays off.

Config is a singleton holding mutable fields. These are `needStatistics` (true), `shouldTrackBackClick` (false), `publisherUUID`, and the four Kaixin and four Tencent key, secret and token strings, all unset and therefore null. It also holds a `dialogBuilder` created at construction. Each has a getter, and most have a setter or a paired setter such as `setKaixinAppkeyAndSecret` or `setTencentAccessTokenAndSecret`. The class comment says the keys and tokens are empty by default and that platforms then use their own defaults.

The problem is that the setters look like supported configuration, but I believe nothing calls them. So every getter already returns its initial value. A reader has to trace all writes to learn that, and every platform reading these values must allow for states that never happen. I still need to confirm the setters have no callers before removing them. Any caller I find has to be dealt with first, or it will stop compiling.

I keep the getters because the platforms and the statistics code probably read them. I have them return constants: `isNeedStatistics` returns true, `isShouldTrackBackClick` returns false, and the UUID, key, secret and token getters return null. Those are exactly the values the fields held when never set, so readers see no change in behaviour. The alternative is to delete the getters as well and inline the constants at each call site. That would touch every platform and scatter the null-means-use-default convention, so I keep the single place. The fields go away entirely. `dialogBuilder` stays, but becomes final once `setDialogBuilder` is removed. I adjust the comment from "empty by default" to simply "empty", since there is no longer a non-default case.

In the same cleanup I remove `SimpleResult.getEffect`, which also looks unused. Its field and `setEffect` remain. Further unused accessors elsewhere may go too, each after checking for callers. Autoclose of the share list keeps its field and whatever accessors it has. I am not changing that setting.

The edge case that matters is a platform that treats a null key or token as "use your own default". It must keep doing so, and since the values were already null, that path is unchanged. A test should pin down that `Config`'s getters return true for statistics, false for back-click tracking, and null for the publisher UUID and every Kaixin and Tencent key, secret and token. It should also check that `getDialogBuilder` returns the same non-null instance on repeated calls. Building the project confirms that no code still refers to the removed setters or to `getEffect`.